The test helper that clicks a Compose element by its text fails straight away when the element is not there yet. Some elements only show up after background work ends, such as a saved picture or a catalog's answer, and on a busy machine that can be a few frames late. Tests then fail for no real reason. The click should wait a little for the element, the way a user would, and fail only if it never appears.

Today `click(window, text)` gathers the Compose roots of the window. For each root it lays it out and searches the merged semantics nodes for an enabled clickable node that shows or is described by `text`. It then invokes that node's OnClick action and calls `settle()`. If no root yields a node, it errors with "nothing enabled to click with the text $text". That single search is the problem. When a coroutine or other background job is about to publish the state that shows the button, the search runs too early and the test fails depending on machine load.

I plan to move the search into a private helper that returns a nullable `SemanticsNode` and leaves the roots lookup and its "no Compose content" error as they are. `click` then tries up to ten times and calls `settle()` after each miss, so frames and pending work get a chance to move on. Only after that does it raise the same error message as before. A bounded retry keeps a truly missing element failing fast enough. The per-attempt settle is the existing synchronization helper, so I avoid adding sleeps. The success path is unchanged: invoke OnClick, then settle. A test should pin down that an element appearing one or two settles later is clicked, and that a text that never appears still ends in the same error.